The particle emitter still draws every random value through RandomUtil.nextRandom. Other classes are moving their random calls and helpers to the shared utility classes, for example the shooter's sprite pick now goes through MathUtil.nextRandom. The emitter should use the same shared random source as the rest of the game, so there is one entry point for random numbers. Otherwise the emitter holds the project back from dropping the old helper. Spawning should behave exactly as it does today: type choice, spread offset, duration, speed, fade and alpha.

The spawn routine in ParticleEmitter calls RandomUtil.nextRandom for several values. It picks a type index when randomType is set and draws the X and Y spread offsets. When the per-type duration is not used, it draws interestRate from rotationMin plus a random amount. It also draws speed, fade and, when rotation is enabled, alpha. The fields and the arithmetic are fine. The only problem is which class supplies the random numbers. Related files now route this work through MathUtil (Shooter.randomSprite calls MathUtil.nextRandom, and Animation uses MathUtil for geometry), so the emitter should too.

I will change the class qualifier at each call site and leave everything else alone. I won't add a local wrapper or cache a random instance in the emitter. That would create another path, when the point is to have one shared one. I need to check that MathUtil.nextRandom takes one int bound and uses the same range convention as the old helper. If it differs, spread and type picks would shift without any visible sign. The existing edge cases stay as they are. An empty particleTypes array still fails at the random call or at the modulo. The speed and fade branches still skip the call when min equals max, so a zero width is never passed in. The interestRate branch has no such guard, so rotationMax equal to rotationMin still passes a zero width, the same as before. I also need to remove the RandomUtil import if nothing else in the file uses it. Other callers of RandomUtil in the project still need checking before the helper can go.

A test should seed or stub the shared generator and confirm that spawned slots get the same type index, base position, duration, speed and fade as before. It should cover both the sequential typeCursor path and the random-type path.